The bridge that answers the Flutter side replies through the method-call result object using single-letter calls: `b(...)` for errors, `c(...)` for success, and `a()` for "not implemented". Reading these handlers means remembering which letter is which, and an error branch can easily be mistaken for a success one. Every reply in this bridge and in its Kotlin counterpart should use the readable names `success`, `error` and `notImplemented`. The codes, messages and values sent back must stay exactly as they are, so the Dart side sees no difference.

Today every reply in WatchBridge is made by calling `result.c(...)`, `result.b(code, message, details)` or `result.a()` on the `e7.j_2` result object. The meaning only comes from context. `b` goes with an error code such as "NOT_CONNECTED", "BAD_ARGS" or "EXCEPTION". `c` hands back a value or null. `a` sits in the `default` branch for unknown method names. The code works, but each reading of a branch means decoding the letter, and that costs most in the error paths of `runWithTimeout`, `sendPhotoWatchFace` and `sendWatchFaceBackground`, which interleave checks and early returns.

What I want is for the result interface to expose `success`, `error` and `notImplemented` under those names. Then every call site reads like the usual Flutter method-channel contract. The alternative the code suggests is a small local wrapper, such as a helper that takes `e7.j_2` and forwards to the letters. That would leave two vocabularies in play and still hide the real interface names. Renaming on the interface itself is the cleaner route, and the Kotlin MultiTaskHelper has the same pattern and moves along with it. The interface declaration and anything else that implements it, probably including the permission callback wrapper `c6.e_2`, also need checking so that every implementor overrides the new names. Otherwise the build fails or a default silently does nothing.

This is a purely mechanical rename. Each call keeps its arguments: the same code string, the same message text (the Indonesian messages included), the same null details, and the same payloads such as `snapshot`, `schedule`, `boolObj` and `out`. The control flow does not move, so the early `return`s and `break`s stay where they are. The asynchronous cases matter here. `scan` answers only on failure, and the success answer goes through ScanResultHandler. `connect` answers at once and reports the outcome as later events. Those paths must not gain or lose a reply. The same holds for `runWithTimeout`, where the catch block cancels the watchdog before it reports "EXCEPTION". That order stays.

I need to be careful that no letter call is left behind. I'll search this file and the Kotlin file for `result.c(`, `result.b(` and `result.a(`. I also need to look at other places that hold an `e7.j_2`, such as ScanResultHandler, the permission callback and the listener-based reporters. Those are likely to call the old names too, and they are among the other files that change. The `call.a("...")` argument lookups on `f7.n_2` belong to a different interface and stay as they are. A blind search-and-replace on `.a(` would corrupt them.

There is one subtle point. An error reply must stay an error reply. If `b` and `c` were ever swapped by accident, the Dart side would treat a failure as success. Each replacement has to pair `b` with `error` and `c` with `success`.

For tests, a fake result that records which method was hit and with what arguments should pin down three things. `runWithTimeout` with no watch client yields an error with "NOT_CONNECTED". `sendPhotoWatchFace` with a null png yields "BAD_ARGS", and without the photo watch-face info it yields "CONFIG_BELUM_DIBACA". An unknown method yields notImplemented. Simple getters like `siaranSedangDiputar` and `bluetoothState` should return their value through success.